WebViewActivity still reaches its resources through the `resource.AppResource` holder, using `AppResource.drawable`, `AppResource.Layout` and `AppResource.string`. The rest of the project is moving to each module's standard generated `R` class; other activities are being switched off their own holders (`ConversationListResources`, `k6.AppResource`) at the same time. This activity should reference its shortcut icon, shortcut dialog layout, loading message and login-error string the usual Android way, so that the wrapper can be retired without breaking the build. The behaviour users see must stay exactly the same.

Right now WebViewActivity imports `resource.AppResource` and reads four resources through it. The home-screen shortcut uses `AppResource.drawable.hm_about_fire` as its icon. `showShortCutDialog` inflates `AppResource.Layout.dialog_shortcut`. The superShare handler shows a loading dialog built from `AppResource.string.common_text_loading_message`. The openLive handler shows a toast from `AppResource.string.login_status_error` when `TencentIMManager.instance.loginUser` is empty. The holder uses its own naming, such as `Layout` with a capital letter. That sets it apart from the generated class, and the holder has to be kept in step with the real resources by hand.

Other modules are being moved to plain `R` in the same sweep. GroupsActivity imports `resources.R`, WebOpenNewActivity imports `k6.R`, and SingleDetailsActivity drops its holder import in favour of the `com.hyphenate.easeui.R` it already imports. Here I'll import `resource.R` and point each use at `R.drawable`, `R.layout` and `R.string`. The names stay the same, so the lookups should resolve to the same resources. I'll check that `resource.R` is the R class generated for the module that actually owns `hm_about_fire`, `dialog_shortcut`, `common_text_loading_message` and `login_status_error`. If one of them lives in a library module, a non-transitive R setup could leave it missing from this class.

I'm not keeping a typealias or a deprecated `AppResource` forwarding to `R`. That would keep the indirection the sweep is meant to remove, and the other files are being moved straight to `R` as well. I also won't remove the `AppResource` holder itself. Files I haven't checked yet may still use it, so it should only go once a search comes back empty.

This is a pure reference swap, so compiling is the main check. A simple test should still confirm the behaviour hasn't moved. Adding the shortcut should still use the fire icon. The shortcut dialog should still inflate its layout. With no logged-in IM user, openLive should show the login-error toast and go to `/login/login`. superShare should show the loading message before it parses the JSON.